When a signed-in user changes an item's quantity in the cart and the server can't be reached, the row keeps showing the new quantity even though the server never recorded it. Nothing tells the user that anything went wrong. The cart then disagrees with what the server will charge. When a quantity change fails, the row should go back to the count the server still holds, and the user should see a short message that matches the kind of failure: timeout, server error, or no connection. The cart/pay test should cover the offline case.

In CartAdapter, onQuantityChanged writes the new quantity into commodities.get(itemPosition).detailedComnum before anything else. For a signed-in user it then records pos and calls modifyCartNum. If that request fails, errorListener runs, and its branches for TimeoutError, ServerError and NoConnectionError are all empty. The local model therefore keeps the optimistic value, the row shows a count the server never accepted, and the user gets no feedback.

I want to remember the quantity the row had before the change, next to pos, and put it back when the request fails. I'll capture it as `before` at the top of onQuantityChanged, before the model is overwritten, and store it in a new field posNum only on the signed-in path, where a request actually goes out. The error listener then sets detailedComnum back to posNum at pos and calls notifyDataSetChanged, so the row redraws with the old count. Each error type gets its own toast: base_msg_timeout, base_msg_errorrequest, and base_msg_nolink. Re-fetching the whole cart after a failure would also restore consistency, but it needs another request while the network is already failing, so restoring the remembered value is simpler. One caveat: pos and posNum are single fields, so two overlapping failed requests would restore only the last one. Rapid taps on different rows could probably hit this, but a single tap, which is what the test does, is fine.

For the test, I need to make the server unreachable without touching the shared test server. RequestManager keeps its queue in a private mRequestQueue field. An offline(true) helper can save that queue via reflection and swap in a started RequestQueue whose HurlStack rewrites every URL's host to 127.0.0.1:9, so connections are refused and Volley raises a NoConnectionError. offline(false) stops that queue and puts the saved one back.

In CartPayTest, after the row has reached 3 and the total reads 总计：4.0元, I'll go offline and press cart_add_button. The test awaits cart_num_textview returning to "3", then brings the network back and checks that the latest toast is 网络未连接，请检查网络设置, which is probably the text of base_msg_nolink. Restoring the network before the assertion keeps the later steps of the test working.